CounterLambda and its sibling lambdas in the chat code refer to their Kotlin base class, function interface and unit value through short, unclear names (mk.m_2, lk.k_2, yj.y_2.a). That makes them hard to read and maintain. They should name the real Kotlin runtime types and keep their behaviour unchanged.

CounterLambda extends mk.m_2, implements lk.k_2, and builds its unit result from yj.y_2.a. Going by the sibling classes, these are aliases for Lambda, Function1 and Unit.INSTANCE. Its invoke switches on kind: kind 1 turns an int into a flow, and every other kind decrements pendingCount and returns unit. None of that logic is the problem. The trouble is that anyone reading the class has to know what those short names stand for.

I'll change CounterLambda to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and use kotlin.Unit.INSTANCE in invoke. The switch, the decrement path and the flow path stay as they are. I could add a local alias or an import instead, but the fully qualified names match the other lambdas in the package being moved the same way, such as ClearLambda and EffectLambda, and they cut the coupling to the short names entirely. Any caller that stores CounterLambda as lk.k_2 probably also needs to move to Function1, which still needs a look. A test should confirm that the non-flow kinds still decrement pendingCount and return Unit.INSTANCE.